Our tab layout and several screens and helpers across the app do their dp/px conversions through a utility class whose name, w_2, and single-letter methods (a, b, e) say nothing about what they do. Reading code like "w_2.b(this.context, 6.0f)" you cannot tell whether it converts dp to px, px to dp, or something else. That makes text sizes, paddings and blur ranges hard to review and easy to get wrong. Please move these call sites onto clearly named conversion utilities so the direction of every conversion is obvious, with no change in sizes on screen.

Today VTabLayout leans on w_2 in a few places. When it reads its styled attributes, it turns normalTextSize and selectedTextSize into baseNormalTextSize and baseSelectedTextSize with w_2.e(context, value). Later it feeds those base values through FontUtils.getLimitedFontSize and converts the results back with w_2.b(context, value). That happens in the font-scale setter that takes a level, and the collapsing-text path converts collapsingExpandedTextSize, collapsingSelectedTextSize and collapsingNormalTextSize back with w_2.b in the same way. The layout code uses w_2.b too: for the landscape padding of tabLayoutType 12 (26 or 24 depending on FontScaleUtils.isVos), for the cutout padding (11 or 10), and for the 6 offset applied when isEmbedToolBar() holds. The other classes call the context-free w_2.a for fixed values such as blur ranges of 12, stroke widths of 3 and 2, a chart height of 170, and button widths of 310 and 264.

The problem is readability, not behaviour. From the way the values flow, e is clearly px to dp: a raw attribute size becomes a base size that the font limiter works on. b is dp to px with a context, and a is the same conversion without one. But none of that is written anywhere, so every reader has to work it out again. The comment in PressFeedbackEffect even has to explain that its widths are "converted from 3 and 2 by w_2.a".

I'll map each method to a named equivalent that matches this reading. w_2.e becomes UnitConvertUtils.pxToDp. w_2.b becomes the two-argument VDensityUtils.dp2Px(context, value). w_2.a becomes the one-argument VDensityUtils.dp2Px(value). I'm choosing a straight one-to-one replacement over reworking the text-size pipeline, for example by storing sizes only in px. The px→dp→limit→px round trip is tied to how FontUtils.getLimitedFontSize expects its input, and changing it would risk moving text sizes. This change should be purely a rename. I need to check that the replacements match w_2's return types and rounding exactly. That matters where results land in int variables such as padding and offset, in static int constants like Dimens.defaultBlurRange, and in float fields like blurRange and COLLAPSE_THRESHOLD.

Edge cases mostly come down to initialisation order and context. Dimens, ZalriNixCalculator, NestedScrollViewBlur, PressFeedbackEffect and BasePowerRankActivity call the context-free form from static or field initializers. So VDensityUtils.dp2Px(float) probably has to rely on system display metrics, as w_2.a presumably does, and must not need an initialised context. In VTabLayout the context-aware form has to keep using this.context, so per-window density (pad, foldable, cutout states) still applies. I also need to confirm the pxToDp result feeds FontUtils.getLimitedFontSize in the same unit as before.

Every w_2 user has to move, not just this file. That includes LastPowerSeekPreference, BatteryStyleFragment, AppOptimizationActivity, BatteryDetailFragment and others, plus the PressFeedbackEffect comment. I need to search the whole project for remaining w_2 references before deciding whether the class can go. The imports in VTabLayout change accordingly. y_2 is used alongside w_2 with an equally unclear name, but it stays as is for now and can be handled separately.

A test should pin down that conversions are unchanged. At a few densities, dp2Px with and without a context should give the values w_2.b and w_2.a gave, and pxToDp should match w_2.e. For VTabLayout, after setting a font-scale level, selectedTextSize and normalTextSize should equal their previous values. So should the collapsing text sizes and the landscape, cutout and embedded-toolbar paddings.